On a past match's batting insights, the phases-of-play card lists the phases, but tapping a phase cannot show the two teams' figures for it. The head-to-head model drops the per-phase stats the server already sends. Both sides' figures should appear for the selected phase.

PastMatchHeadToHead is a Parcelable Gson model. It maps team_a and team_b, each with a getter and setter, but nothing from the "stats" array the phases-of-play response carries for each phase. So the new phases callback has no list to pass to TeamHeadToHeadAdapterKt for the first phase or for a tapped one. I am adding a teamHeadToHeadStats field, annotated @SerializedName("stats") and @Expose, typed as a list of TeamHeadToHeadStat, with a getter. I could instead parse the stats out of the raw JSON in the callback, but a field keeps the model typed and Gson fills it directly.

The list is null when a phase has no stats, so the stats adapter has to accept null. I still need to check whether writeToParcel and the Parcel constructor should carry the list, since this model is Parcelable. A test should deserialize a phase with a "stats" array and confirm getTeamHeadToHeadStats returns its entries, and also confirm that a phase without the key gives null.